The dialog tests each reach the app through their own coin-specific helpers: starting in Meet with a given credit balance, waiting for a dialog by class, clicking a text inside that dialog's view, and finishing every activity after the test. Each test repeats this plumbing, so it is noisy and drifts from how other tests drive the app. The tests should drive the app through the shared driver's general steps, and read as plain user actions.

Right now the test starts with CoinSteps.startInMeet(driver, 100). It then waits for the login bonus with CoinSteps.waitForDialog and clicks "OK" through CoinSteps.clickText on that dialog's requireView(). An @After method calls CoinSteps.finishAll(driver). None of this is really about coins. It is a generic login, a wait for a fragment, and a tap on visible text, so it belongs on AppDriver. I want the test to create the account with AppDriver.account(null, "credits", 100), start with driver.startLoggedIn, wait with driver.waitForFragment, and press the button with driver.tap("OK"). The later ErrorDialog lookup for the no-network notice moves to driver.waitForFragment too. The DialogFragment import is not used anywhere in the test and can go. CoinSteps.check and CoinSteps.texts stay for now, since they hold test-specific assertions.

Dropping the @After means teardown has to happen some other way. In some sibling tests the driver field becomes a JUnit @Rule, but here it stays a private field. I still need to check whether AppDriver cleans up by itself, or whether this class also needs the rule, so activities don't leak between tests. The tap by text has to find the "OK" on the topmost dialog, not a same-named view beneath it. The existing assertions should still hold: the texts of each dialog, one listener hit per button, and the notice found by its tag as the same instance.